In the presenter base classes and MvpFragment, the ViewLifecycle object is called "model". That is misleading because it only tracks pause and resume state and holds no data. Readers confuse it with real models like BusStationModel. It should be named for what it is, everywhere it appears.

ActivityPresenter takes a LifecycleProvider and a ViewLifecycle in its constructor and keeps the ViewLifecycle in a protected field called model. BasePresenter does the same for fragments. MvpFragment owns the instance, calls pause() in onCreate and onPause and resume() in onResume, and exposes it through getModel(). Subclasses such as ElecSchedulePresenter, NearbyStationPresenter and AddressSearchPresenter pass that field to RxSchedulers.mainThread(...). So "model" is really the view's lifecycle gate. The name clashes with the data-layer *Model singletons those presenters also call.

I'll rename the field and constructor parameter to viewLifecycle in both base presenters, the fragment field, and the getter to getViewLifecycle(). A quieter alias would leave the confusion in place. Because the field is protected, every subclass that reads it has to change too, and so does every caller of getModel(), for example RouteDesignFragment. I still need to search for other subclasses. There is no behaviour change, so a successful compile is the main check.